Loading certificates in CertificateStore can corrupt data. The read loop assumes each call fills its buffer, but a short read leaves zero bytes in the buffer and inflates the total count. The bytes collected must be exactly the bytes the stream returned.

Right now the loop asks certificateInputStream.available() for a size, allocates a buffer of that size, and calls read(buffer) without checking the return value. It then adds the whole buffer to data and adds available to totalCount. InputStream.read is allowed to return fewer bytes than requested, and it can return -1 at end of stream. In either case the chunk carries trailing zeros that never came from the stream, and totalCount overstates the real length. Every later step that joins the chunks by totalCount then produces a wrong certificate.

I'll keep the available()-driven loop and its chunk list. The nearby comment about 700- and 324-byte chunks building a 1024-byte array depends on that chunked structure, so this stays a minimal change. I'll capture the return value of read and break on a negative result. When the read is short I'll add a trimmed copy through Arrays.copyOf, and I'll count the bytes actually read. A full read keeps the original buffer, so no copy is made. A test should feed a stream whose read returns fewer bytes than available(). It should check that the assembled array has the true length and content with no trailing zeros. It should also cover a stream that reports bytes available but then returns -1.